A BMR is not shown in one consistent form. A BMR the user types in should appear at the same scale as the calculated one, and both should read as whole calories per day with a localized unit word, for example "1883 calories". Mismatched or fractional values make the daily calorie figures hard to compare.

In DataUtil, getBMRByActivityLevel produces a BMR as a double, and nothing here gives one shared way to turn it into display text. A user-entered BMR therefore risks being shown at a different scale from the calculated one. I am adding a scale factor of 1f for the user value, with a comment saying it is stored as entered in calories per day. That makes explicit that no conversion is applied. Next to it goes a single formatter that every screen can share. The formatter uses a DecimalFormat with the pattern "#" and Locale.US symbols, so the number has no fraction digits, no grouping separator and always ASCII digits whatever the device locale. It then appends a space and the Android_Category_calories string via MTValues, which brings in the MTValues and R imports. The weightInLb parameter is unused for now, probably so callers can keep one signature.

Callers that currently build BMR text themselves still need a look so they can switch to this formatter. A test should pin 1883 rendering as "1883 calories" and a value at or above 1000 showing no comma. It should also check that a fractional value rounds using DecimalFormat's default HALF_EVEN, so x.5 cases are deliberate, and that output is unchanged under a non-US default locale.